Monster2 has two bugs. A random roll that should give it a different behaviour always falls back to the same state. It can also be hit again and take damage after its HP has reached zero, which can re-trigger death and hit effects. It should pick its intended behaviour and ignore hits once dead.

In the random state pick, the roll is split into three bands: under 20, under 70, and the rest. Today the first two bands both call setState with 11, so the middle band is a duplicate. The monster ends up in state 11 about 70% of the time and never enters the behaviour meant for that band. That band should go to state 6. I should still check that state 6 is handled in the update switch for this class.

For damage, both the skill-missile branch and the normal hero-attack branch run whenever their collision check passes. That includes when hp is already at or below zero. So a dying monster can get takeDamage again and go through the hp <= 0 death handling more than once. The attack branch also calls EffectManager.resetDaji each time. I'll add hp > 0 as the first condition in each branch rather than returning early, because code elsewhere in the method may still need to run while dead. A test should confirm that a zero-hp monster takes no damage and fires no death logic on a repeated hit.